Pending commands get thrown away whenever the input method updates its status notification. A scanner connecting, or an error on one queued command, can silently cancel the other queued commands, so their answers never come. Queued commands should only be dropped when the ScanAPI session they belong to is gone.

Right now the method that builds and posts the status notification ends by replacing `_commandContexts` with a fresh `Vector`. Every notification refresh therefore drops every pending command context. Notifications are refreshed for unrelated reasons: a scanner showing up as connected, and probably the error reporting too. So a command queued just before one of those events loses its context and never answers. The test helper `attachScanner` even documents this as a side effect, and that wording has to go.

The right moment to forget the contexts is when a new ScanAPI session starts. That is the block that unmasks the notification icon and calls `showStarted()`. Any contexts left then belong to the session closed before, and their commands can no longer complete. I move the dropping there and use `clear()` instead of reassigning, so anything still holding the `Vector` keeps seeing the same object. Other code that reads the field still needs a look, though.

In the input-method start test I add a follow-up `GET_TRIGGERPARAMS` request for the unknown profile "Nope" right after the failing request. It should still receive `GET_CONTAINS_COMPLETE`. That pins down that one command's error leaves the others queued and answerable.